The NFC lifecycle interface behind the ID-card screen names its steps with single letters (a, b, c, d), and a is overloaded three ways. Call sites in the activity and in the NFC-settings click listener cannot be read without opening the implementations. The steps should have names that say what they do (init, attach, tag intent, resume, pause, release), with behaviour unchanged, so the lifecycle wiring can be checked at a glance.

Right now the activity attaches itself with a(this), forwards the tag from onNewIntent with a(p0), and calls b() in onResume, c() in onPause and d() in onDestroy. When permission is granted, the callback calls a(). That leaves three overloads of a that differ only by argument type, so a reader has to go by the argument to know which step is meant. The interface's own doc comment already lists the order as init, attach, the tag intent, resume, pause, release. I'll use those words as the method names: init, attach, onTag, resume, pause, release. Keeping the letters and only adding comments was an option, but the call sites would still be opaque.

A rename like this only works if it reaches everything at once. That means the interface, BaseNfcHelper, NfcCardReader (whose init calls super.init() and then resume(), and whose release pauses before super.release()), IdCardReader, and the SecondClickListener that calls resume once NFC is enabled. IdCardReader also has helpers named a and b, protected ones and a public static a. I'll give them clear names too (copyOf, setUp, readCard, hasData) so none of the old letters stay behind. Any subclass that still overrides the old names would quietly stop overriding, so that needs a search. A test should check that onResume, onPause, onNewIntent and onDestroy reach the matching method, and that onGranted triggers init.